HcMenu still calls the old app-launcher icon helper, Utilities.createIconBitmap. That helper is going away as part of a wider renaming across the project, and HcMenu must keep compiling and keep drawing the default shortcut icon when a menu cell has no icon of its own.

Today drawIcon in HcMenu checks whether the incoming Bitmap is null. If it is, it builds a fallback from the app_shortcut drawable through Utilities.createIconBitmap, passing mContext. After that it measures the icon's width and height to lay it out in the cell. The icon-bitmap helper in the applauncher package is being renamed to IconUtils.makeIcon. The same renaming pass touches other files too: ParkingView points at ParkingActivity, and BackupEngine moves to getPreferencesFiles and FileStorage.getPrefsPath. HcMenu's import and call site therefore have to follow, or the file stops building.

I keep the same arguments, the drawable and the context, so the fallback path behaves as before. I only switch the import and the call. I do not add a local cache or inline the bitmap creation; that would go beyond what the rename needs. I should search for any remaining references to Utilities in other views, and check that makeIcon returns a non-null Bitmap, since the code right after it dereferences the bitmap for its size. A simple check is that drawIcon, given a null icon, still draws the app_shortcut icon without crashing.